The login model's two wrapped-result calls, the third-party login V2 and the age-gate ticket load, declare their element type as a nullable response envelope inside Result. That nullable marker does not match what the contract and the presenter-side subscribers expect, so the login module does not compile cleanly. The two calls should expose a non-null envelope type consistently, so callers are typed without null handling they do not need.

Today `thirdPartyLoginV2` and `ageLoadTicket` both return `Observable<Result<BaseResponse<…>?>>`. The redirect branch casts the result of `m__m!!.invocationDispatch` to that same nullable form. Because `ageLoadTicket` is an `override`, its return type has to agree with the declaration in the contract it implements. A nullable type argument inside a generic is a different type, not a subtype relaxation, so any mismatch breaks the override. The subscribers around the presenter, such as the loadTicket and loadTicketAtThirdReg subscription classes, are being retyped for `FlexibleLoginPresenter<*, *>` in the same effort. They probably consume the envelope as non-null as well.

I'll drop the `?` on `BaseResponse` in both signatures and in both dispatch casts, so the cast and the declared type stay identical. Loosening the callers to accept nullable would be the other route, but it pushes needless null checks onto every consumer. A Result wrapper already carries the failure case. I still need to check the contract declaration of `ageLoadTicket` and whatever consumes `thirdPartyLoginV2`, and make them agree with the non-null form. The cast itself stays unchecked at runtime, so nothing changes in behaviour. This is a typing fix. A compile of the module, plus a test that subscribes to each call and reads the envelope without null handling, pins it down.